The listener field on StopSearchResultsFragment is named `z`. That tells anyone reading the fragment, or the Kotlin click listener that reaches into it, nothing about what it holds. It should have a descriptive name so the tapped-result delivery path is readable and easier to maintain.

StopSearchResultsFragment keeps its OnResultSelectedListener in a public field called `z`, set through setOnResultSelectedListener. The class comment even says a tapped result "is handed to z". DialogRefreshClickListener, in its fallback branch, casts its owner to the fragment and reads `fragment.z`. If that is non-null, it calls `a(result)` with the PoiResult payload. Nothing is delivered when the field is null. The single-letter name makes that path hard to follow. I'll rename the field to `resultSelectedListener` and keep it public, because the Kotlin listener reads it directly. Routing the read through a getter would be more change than this needs.

The Kotlin side has to be updated in the same step, including its comment about the null case. The class Javadoc also gets reworded. The interface method `a` keeps its name for now, since renaming it touches every implementer. Behaviour stays the same. A test should confirm that a set listener receives the result and that a null listener is simply skipped. I'll also search the project for any other remaining references to `.z`.